Postal code validation wrongly rejects real Chinese and Australian codes. Chinese codes have six digits, but only five are accepted today, and no digit 0 is allowed anywhere. Australian codes containing a 0 also fail. Users with valid addresses in either country cannot get past validation.

In `isValidPostalCode`, the CN pattern is `^[1-9]{5}$`. It requires exactly five digits and excludes 0 entirely. Chinese postal codes are six digits, and zeros are common in them, so nearly every real code fails. The AU pattern `^[1-9]{4}$` gets the length right, but it also excludes 0. That breaks codes such as 2000 or 0800. The cause is the same in both: the `[1-9]` class is too narrow. For CN, the count is also wrong.

The fix is to widen both to `[0-9]` and set the CN count to six. This matches the US pattern already in the `when`. I could add a rule about the leading digit, but that risks rejecting valid codes, so the plain digit-count form is enough. The other branches and the `else -> return false` path stay as they are. Tests should accept 100000 and 200030 for CN and reject any five- or seven-digit input. For AU, they should accept 2000 and 0800 and still reject three- or five-digit input.